DiariaTable still builds its schema on the old table and column helpers in the dados package, while the shared schema builder now lives in the data package and TomarTable is moving to it. The DIARIA definition should use that same builder so every table's CREATE TABLE statement comes from one place, with the schema unchanged: the date text as the sole primary key, one row per day.

Right now DiariaTable extends DBTable and lists its columns as a DBColumn array. The date column is TEXT and is marked with setPrimaryKey. The drink amount, goal, water unit and weight unit columns are plain INTEGERs. I want the class to extend the data package's DatabaseTable instead and pass it the same five column definitions. In that builder, a ReminderConfig carries the column name and type, and confirm() marks primary-key membership. The name is unclear for what is really a column definition, but it is what the builder takes. This table has no foreign key, so it needs no setPair. I could keep DBTable alive here, but then two generators would produce schema SQL and could drift, so I'm moving both table classes.

The column order has to stay as it is, because the *_INDEX constants depend on position. The duplicate DiariaTable in the dados package is getting the same conversion. TomarTable points at DiariaTable.TABLE_NAME and DATA_COL, so those constants must not change. Any remaining users of DBTable or DBColumn still need a look. A test should check that getCreateSql for this table lists the five columns in order with their types. It should also check for a PRIMARY KEY clause that names only the date column, and for no FOREIGN KEY clause.